When SignUpActivity is launched with extras, such as a "startDestination", those extras never reach the screen the sign-up graph opens on, so callers cannot pass it arguments. The start destination should receive the intent's extras as its arguments, so that the sign-up steps can carry them forward.

Today SignUpActivity reads the "startDestination" extra and, when it is non-zero, sets it as the graph's start destination. It then calls controller.setGraph(graph) with no arguments. Any other data in the launching intent is lost: the first fragment gets no arguments, so the later steps have nothing to forward. The fix is to pass getIntent().getExtras() as the start destination's arguments through the setGraph overload that takes a Bundle. When the activity is launched without extras, getExtras() returns null. I pass an empty Bundle in that case so the fragments always get a non-null arguments bundle and need no null checks. I am also updating the class javadoc to say the graph falls back to the start screen.

The sign-up fragments are meant to copy their arguments on when they navigate, so I still need to check that each step passes them along. A Robolectric test of SignUpActivity should launch it straight at R.id.loginFragment through the extra. It should cover three cases: a successful login finishes the activity and saves the user, a wrong password shows the server's error, and a user without newsletter choices reaches confirmNewsletterFragment first.